The Bluetooth network-unit registrations use a misspelled, unclear parameter name for the Bundle passed to each client and server factory. The "Server" factory also reads a port it never uses. This is cleanup, so readers aren't misled about which settings matter and the code matches the naming used elsewhere.

In the BluetoothUnit registrations with NetModule, each anonymous IClientUnit or IServerUnit names its Bundle argument "entiy". That reads as a typo and tells nothing about what the argument is. The WiFi unit's factories already call it "param", so I'm making the Bluetooth ones match. Only the "Client" factory actually uses anything from the bundle, taking the "ip" string. The "Server" factory reads "port" into a local and then ignores it, building new Server("Server") regardless. That dead read suggests the port matters for Bluetooth when it doesn't, so I'm dropping it and leaving the constructor call alone.

This is behaviour-neutral. Renaming a parameter in an anonymous class doesn't affect callers. The only removed code is a getInt that feeds nothing, so no caller outside this file should need to change. The whitespace on the BroadcastServer line stays as is.

A test only needs to confirm that "Client" still builds a client from "ip" and that each factory still returns its type.